The parameters of the overridden `setVariable` and `onFieldChange` methods in `TitleSubtitleBinding` have names like `i` and `obj` that say nothing about their role. Readers need descriptive names that match the data-binding contract, so the class is easier to follow and maintain. Behavior must stay unchanged.

In `TitleSubtitleBinding`, `setVariable` takes `int i, Object obj`. It returns false unless `i` equals `BR.viewModel`, and otherwise casts `obj` to `TextItemViewModel2` and passes it to `setViewModel`. `onFieldChange` already names two of its parameters `localFieldId` and `fieldId`, but the middle one is just `obj`. Its comment says no LiveData is registered, and it always returns false. The opaque names make readers work out from context what is an id and what is a value. The middle parameter of `onFieldChange` in particular reads differently from its neighbours.

I'll rename them to `variableId`, `variable` and `observable`, which describe each role as `ViewDataBinding` uses it. This is a pure rename. The comparison, the cast, the call to `setViewModel` and both return values stay identical. Parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed, but existing binding tests should still pass: a wrong id returns false, and `BR.viewModel` sets the view model and returns true.